The add-on manager core is hard to read in places because of one- and two-letter names and vague locals. Examples are the `l` parameter of `setLocation`, and the `l` and `f` locals in the patch-writing code of the abstract archive. Similar spots exist across the commands and AddOn classes. Rename them to say what they hold, so the patch-ordering and location logic can be followed without decoding. Behaviour, public signatures and file naming must stay exactly as they are.

In the abstract archive, `setLocation(final String l)` wraps the string in a `File`, and its javadoc documents `l`. The patch-writing block declares `List<Patch> l` and `Formatter f`. In keep mode, `l` holds the patches read back by `getPatchs(testPath)`, and they are put ahead of the new ones before `removePatchs` clears the old files. `f` builds each file name of the form path.index.type.patch, using opatch when the patch is optional. Neither name tells the reader this. I'll call them `existingPatches` and `fileName`, and rename the parameter to `location`. The field assignment then has to stay qualified with `this.location`, which it already is.

The interfaces AddOnArchive and AddOnInterface, along with AddOn, get the same parameter rename, so the javadoc and the implementations agree. Other commands get the same treatment, for example `lf` becomes `locationDir` or `locationFile`, and `newTree` becomes `postTree`. Any other `l`/`f` locals in the project probably need a look too. Renaming a parameter doesn't affect callers in Java, so no call sites change. I'm leaving the `Formatter` approach alone instead of switching to `String.format`, so that nothing beyond naming moves. The existing tests should be enough: they need to show that patch file names and their order in keep and replace modes are unchanged.